The payment screen no longer builds against the rest of the pay module. The payment view model is now a Kotlin class, and other shared helpers it relies on have probably moved to Kotlin as well: the intent manager that opens the order-success page, the HTTP constants that hold the terms-of-service and after-sale links, and the event bus. The screen still calls them the old way. It should compile again and behave exactly as before. Paying, the error dialog, the success and failure events, the success page and both agreement links must all keep working.

PayActivity talks to its collaborators with Java-style accessors. It observes mViewModel.getPayOrderResBeanLiveData() and getPayErrorDialogMsg(). It reads the agreement URLs through HttpConsts.getYDLS_FWTK() and getAFTER_SALE(). It posts PaySuccessEvent with an untyped LiveEventBus.get("paySuccess"). It opens the success page with named arguments context and hasStudyService. PayViewModel is now a Kotlin class. It exposes payOrderResBeanLiveData and payErrorDialogMsg as plain properties, so the getter calls have nothing to resolve against. The other call sites probably broke for the same reason. HttpConsts probably now exposes YDLS_FWTK and AFTER_SALE as properties. The Kotlin startOrderSuccessActivity probably takes activity and hasStudyManagerGoods. That matches the hasStudyManagerGoods name that OrderDetailActivity now passes to startPayActivity.

The fix is to use the Kotlin names at each call site, not to add Java-style shims to the helpers. Shims would keep two names for the same thing and hide the mismatch. For the event bus I'm giving the type explicitly, LiveEventBus.get<PaySuccessEvent>("paySuccess"), because get with a key alone probably can't infer its type parameter from Kotlin. OrderDetailActivity does the same for OrderStatusEvent, so the pattern is consistent. Named arguments have to match the new parameter names exactly. Switching to positional arguments would compile just as well, but it would quietly tie the call to parameter order, so I'm keeping the names.

Behaviour must not change. The closing guard in the error-dialog observer stays as it is, so an error that arrives after the exit has begun still shows no dialog. The observer is now typed as a nullable PayOrderResBean, and the existing it?.let already handles null. The "9000" result still posts code 0, and every other status still posts -1 after its toast. startSuccess still reads "order_has_study_manager_goods" from the intent and still calls finish afterwards. OrderSureSuccessActivity reads that same extra key, so I still need to check that startOrderSuccessActivity stores hasStudyManagerGoods under it. Otherwise the study-plan routing on the success page breaks.

Other files in the module need their own call-site fixes: isStudyManagerOrder() on the check bean, the renamed startPayActivity arguments in OrderDetailActivity, and getAddressList in AddressManagerActivity. The main test is that the module compiles. Beyond that, a test should check that a payOrder result reaches directlyPay, and that error code 12024 sets payErrorDialogMsg while other codes go to the toast. It should also check that paySuccess subscribers receive 0 on success and -1 on failure. Finally, both agreement spans should open WebviewActivity with non-empty URLs.